When "com.common.service" is installed as an ordinary user app rather than a system app, the ID card reader still loads its code via a package context. The reader should instead fall back to the local USB reader whenever that service package is not a system app.

Today the T2OReader constructor path creates a package context for "com.common.service" with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. It then loads "com.telpo.tps550.api.idcard.T2OReader" through that context's class loader. It does this no matter how the package is installed. If the package is not a system app, we should not pull code from it, and there is already a local T2OUSBReader we can use. So before creating the package context, I check getApplicationInfo("com.common.service", 0).flags against ApplicationInfo.FLAG_SYSTEM. When the flag is absent, I construct T2OUSBReader and return early.

I put the check inside the existing try block. If the package is missing, getApplicationInfo throws NameNotFoundException, and the existing catch probably handles that the same way it handles a failed createPackageContext. I still need to confirm that. I also need to check that nothing after the return expects mContext or clazz to be set on the fallback path. A test should pin down that a non-system package leads to t2OUSBReader being used, and that a system package still loads the class.